A user who is checked in to a session can vote on its live polls but can't write to the session's live message stream. Checked-in users should be able to post a message and see it in the stream. The jobs test should cover voting and then posting.

Today the test logs in, adds the Opening Keynote, checks in, votes "Good" on the keynote poll and checks that the count reaches "Good: 2". That is all it covers. The session page builds its live section only for "live_polls", through a poll-only section. The feature enum knows only live polls, so a "live_stream" row gets no section. I am making one section class for a session feature that hosts either the poll fragment or the live stream fragment. It depends on the feature type. The factory maps both row types to it, which avoids a near-duplicate section per feature.

The end-to-end test should continue the same flow so it runs on the same checked-in state. After voting, it opens "/events?serial=101", taps Write, types "Hello stream" into messageText and taps Send. Then it asserts the stream contains that text. I am renaming the test so it covers both voting and writing.